When the service call returns no result body, the DataIntegrationServiceStub operations crash with a NullPointerException while checking the result type. This happens before any normal handling of the reply. A null result should pass through without conversion and without an error, so that callers get a null AsynchReply and can deal with it themselves. The same fix is wanted in the other generated service stubs that share this pattern.

In each of the three AsynchReply operations, the stub invokes the call, rethrows a RemoteException, and extracts attachments. It then decides whether to run JavaUtils.convert by calling _resp.getClass().isAssignableFrom(AsynchReply.class). If the invoke yields null, that getClass() call throws a NullPointerException. A null reply is probably legitimate for some operations, so the type check should skip it. I'll add a _resp != null guard as the first operand of the existing conjunction. Short-circuiting then leaves null untouched, and it is neither converted nor treated as an AxisDeserializationException, because instanceof is already false for null. The later cast to AsynchReply also accepts null.

Sibling stubs carry the same check, sometimes in the inverted "keep as is" form. There the guard becomes _resp == null || …, which means the same thing. Those need the identical fix. A test should pin down two things: a null invoke result returns null instead of throwing, and a non-AsynchReply result is still converted while a deserialization exception is still rethrown after attachments are extracted.